The bottom navigation misbehaves in two ways. If the server's nav list contains only pages the app does not recognise, the bar ends up with no tabs instead of the default set. If unrecognised pages are mixed in with known ones, the remaining tabs can get out of step with the pages they should open. Separately, when the navigation is set up again for a new activity, the first tab's page can fail to appear in the empty container. The navigation should always show usable tabs that open the right pages.

Right now `NavTabManager` takes the server order whenever `configBean.getNav_list()` is non-empty. It walks the list and adds a menu item and fragment only for the pages "drama", "recommend", "video", "task" and "my". A list made up entirely of other page names passes the emptiness check but adds nothing, and the default branch never runs. I'll change the condition so the server order is used only when at least one entry names a known page. Anything else, including a list of only unknown names, falls back to the defaults. I'll check the page names against the same five strings the loop uses, so the two can't drift apart in meaning.

The second problem is the order argument passed to `menu.add`. It is the loop index `i`, so each skipped unknown entry before a known one leaves a gap in the orders. The fragments list has no gaps, because it only grows for known pages. If other code uses an item's order or position as an index into `fragments`, and that still needs a look, the gaps send a tab to the wrong fragment or past the end of the list. Passing `menu.size()` gives each added item the next consecutive order, so menu order matches fragment index no matter how many entries are skipped. Relative ordering is kept because items are still added in list order.

The third issue is that `currentFragment` survives from an earlier setup. The new activity's container starts empty, but the switching logic probably sees `currentFragment` already pointing at the first tab and skips the add. Clearing it at the start of setup makes the first selection add the fragment to the new container. The other fields are reassigned here anyway, so this is the one piece of stale state to reset at this point. The fragments list may need the same treatment, which I should check.

Tests should cover several cases: a nav list of only unknown pages gives the default tabs; a mixed list keeps its known entries in order, with consecutive orders matching `fragments`; a null config or an empty list still uses the defaults; and a second setup with a fresh container shows the first tab's fragment.